The client-side registration for Dead Air is incomplete. The party-orders feature has no key the player can press or rebind, and it should default to G. The listener static overlay, the broadcast HUD and the survivor party HUD never reach the screen. Opening a survivor's equipment menu has no screen attached to it, so there is no inventory UI. The wanted outcome is that on a client all of these are hooked up. The key should appear in the controls menu under Dead Air's category, the three HUD layers should draw over the game, and the survivor equipment menu should open its screen.

This class is already an event-bus subscriber on the client. Its only handler so far registers entity renderers: survivor, auction broker, seat, and the others. Nothing here registers key mappings, GUI layers or menu screens. So the pieces that exist elsewhere are never wired into NeoForge. That covers the party-orders key (now defined as a static KeyMapping in a small holder), the overlay and HUD renderers, and the survivor equipment menu type in DeadAirMenus. NeoForge only picks these up through RegisterKeyMappingsEvent, RegisterGuiLayersEvent and RegisterMenuScreensEvent. Without handlers for those events the features simply do not appear.

I could create a separate client-setup subscriber class. But this one is already the mod-bus client hook, and the new key holder's doc comment already says it is registered here. So I'm adding three more @SubscribeEvent methods alongside the renderer one. The key handler registers PARTY_ORDERS, then calls SurvivorPartyWheelBootstrap.register(). The wheel binds to that key, so it has to be set up after the key is registered, not in a static initializer that might run earlier. The GUI handler registers three layers with registerAboveAll under the dead_air namespace: listener_overlay, broadcast_hud and party_hud. Each lambda passes guiWidth and guiHeight from the graphics context. The listener overlay also gets getGameTimeDeltaPartialTick(true) so its flicker interpolates smoothly. The menu handler maps SURVIVOR_EQUIPMENT to SurvivorEquipmentScreen::new.

Edge cases follow from how these pieces interact. The layers are drawn every frame, even when no broadcast, party or listener is active. So BroadcastHud.render, SurvivorPartyHud.render and ListenerClientEffects.renderOverlay probably need to return early when they have nothing to draw, and I should check that. Registration order between the three layers decides how they stack, with later ones on top. The party HUD ends up above the broadcast HUD, which sits above the static overlay. That seems right, because static shouldn't hide the HUD text. The tick-driven state for the party HUD and EB hunt is advanced from ListenerClientEffects' client tick, so rendering only reads that state.

Other files need to agree with this. The lang file needs key.dead_air.party_orders and key.categories.dead_air. The menu type and screen class must exist with matching generics. The layer ids must not collide with other layers. As a test, I'd start a client and confirm the G binding shows under the Dead Air category and can be rebound. The three layers should draw without errors with no active events. The survivor equipment menu should open its screen instead of logging a missing-screen warning.